In the boost dialog, starting an amount with the decimal point (typing "." before any digit) breaks the dialog instead of waiting for the rest of the number. Typing ".5" should be accepted and converted like any other amount. Clearing the field should also clear the converted result.

The amount watcher on edit_boost skips the literal "0" and then calls Double.parseDouble on whatever is in the field. A lone "." is not a parseable number, so parseDouble throws NumberFormatException out of the text-change callback. That happens on the very first keystroke. I wrap the parse and simply return on NumberFormatException, the same way "0" returns early. An intermediate "." then leaves the result and button alone, and the next keystroke (".5") parses and goes through the usual balance and rate checks. I prefer this to pre-filtering specific strings, because any other unparseable partial input is also covered.

While here, the empty-field branch only sets a hint of "0" and greys the button, so a previously converted value stays visible. I'll set tvResult's text to empty there too. Clickable is still not reset in that branch, and I'm updating the comments to say so.

The test opens the feed and taps the boost count on "Rooftop Steps". It sets "." and appends "5", then asserts that getResult returns the converted "5" for that card, with no crash.